Toast assertions across the Robolectric test suite only look at the most recent toast. When another toast shows up first, or one appears between the action and the check, a test fails even though the expected message was shown. That makes these tests flaky. Each test should pass as long as its expected toast was displayed.

Right now every toast check compares a string against ShadowToast.getTextOfLatestToast(). Some are direct assertEquals calls after a click, and some are await predicates like the one waiting for "本课程所有章节已经缓存." while the dialog closes. Only the last toast counts. Background work, network-state warnings or a second click can post another toast after the one we care about, and then the check sees the wrong text. The DownLoadDialogTest download flow and the empty-selection check "请选择要离线观看的课程" both show toasts next to other activity.

ShadowToast.showedToast(text) asks whether that text was shown at any point, so ordering noise stops mattering. The tradeoff is that it can't show a toast was the *latest* one. It also won't catch a stale toast from earlier in the same test. No test here seems to depend on that. I'll switch every such assertion in the suite and add the assertTrue imports wherever they're missing. The await conditions keep their other clauses unchanged.